The local table of provinces, cities and districts never changes after install. The server already sends the area list with the system configuration. The app should rebuild its local area table from that list, so area pickers and lookups match the server's current data.

In CityUtils, the background runnable gets MyApplication.dbUtils and reads the pilot-area list from SysConfig through APP_USER_PARAM_PILOT_AREASET to refill the pilot area table. Nothing in it reads area data from the configuration. So TblArea, which the Area entity maps, is probably filled only once and goes out of date when the server changes regions. Before the pilot-area logic, I want to read the APP_USER_PARAM_AREA config as a list of Area. I also call createTableIfNotExist for PilotArea at the top, so that table exists before it is used.

A null config means nothing came down, so I leave TblArea alone. In that case I skip the create, the delete and the save. When a list does arrive, I create the table if it is missing, run "DELETE FROM TblArea", then saveAll the list. Replacing the whole table avoids stale rows that a merge would leave. The existing comment for the pilot list keeps a null list apart from an empty one, where an empty list clears the table. Here, though, an empty area list would also wipe TblArea. A test should check that null keeps the existing rows and that a real list replaces them fully.